The two setup steps in Bootstrap are called prepareEnvironment1 and prepareEnvironment2. The names say nothing about what each step does or why the order matters. Anyone reading the startup sequence has to open both methods to follow it. Give them names that describe their job so the startup flow reads clearly.

The startup sequence parses options, builds bootstrap properties, and then calls prepareEnvironment1. That method resolves bootstrapHomePath into the bootstrap home directory. With forceCreate it creates missing directories and throws ConfigurationException if the directory still does not exist. Next an ElfInternal configurator is configured with bootstrapHome and set on ElfPlatform. Only after that does prepareEnvironment2 run. It adds bootstrap.home, as an absolute path, to standardConfiguration. The comment before it explains that it reads the configurator back from the platform. Numbered names hide all of this, so I'll rename the first to prepareBootstrapHome and the second to recordBootstrapHome. The ordering comment at the call site stays, because the new name does not carry that constraint.

This is a pure rename, and behaviour and signatures stay the same. Both methods are protected, so subclasses may override or call them. I still need to search the project for overrides or callers of the old names and update them. Otherwise an override would silently stop being called. No new test is needed beyond checking that existing startup tests still compile and pass.